The rank tab fragment keeps the channel it receives from its arguments in a protected field called `channel2`. The name says nothing about what the field holds, and it suggests a second channel that does not exist. The field should get a name that says it is the channel for the rank list. Behavior must stay exactly the same: the channel is read from the arguments in onCreate and passed to the adapter.

Today StoreRankFragment declares `protected Response140.ChannelDto channel2`. In onCreate it fills the field from the arguments under CHANNEL_KEY, but only when there are arguments and they contain that key. Otherwise the field stays null, and the comment there says so. Later, initView builds the StoreRankAdapter and calls setChannel with the field. Those are the only uses I know of in this class. I'm renaming the field to `rankChannel` and updating the comment so the null case is described with the new name. I'm not changing the type, the visibility, the lookup or the null behavior.

The field is protected, so a subclass or same-package code could read `channel2`. It probably isn't used anywhere else, but I still need to search the project for it before renaming. If it is used elsewhere, every access has to be updated in the same change or the build breaks. A test doesn't need anything new. At most it would check that the adapter gets the channel from the arguments, and gets null when there are no arguments.